When the lyrics provider is changed in settings, the now-playing island keeps showing lyrics from whichever provider was in use before, because the island never learns that the setting changed. Once the user has picked a different provider and brought the island back up, the island should show lyrics from that provider. It should not wait for the next track to do so. This matters because the choice in settings currently appears to have no effect on the island.

Today c94.z is a MutableStateFlow(null) that never emits anything else. The comment beside it says this was deliberate: LrcLibLyricsProvider.lookupLyrics reads the provider setting itself, so z is only a fixed key. islandOverlay remembers its lyrics load (fk2) by z. Because z is constant, that remembered load is never rebuilt when the user switches providers. The lookup may read the new setting, but the remembered load never picks up the change.

I'll source z from SettingsRepository.settings. I map it to lyricsProvider and use stateIn on PlayerManager.scope with SharingStarted.Eagerly, which is the same pattern t already uses for the artwork URL. Eager sharing keeps the value current while the island is hidden. The initial null lasts only until the settings flow emits.

I'm deliberately not changing the launch keys. The load still launches on track and visibility changes only. A provider change therefore takes effect when the island shows again after the user leaves the app, and the app is where the provider gets chosen. That avoids refetching in the middle of a track. I'll update the doc comment on c94 and the comment on z to describe this.

A test should check two things. First, when lyricsProvider changes in settings, z emits the new value. Second, when the island becomes visible again on the same track, the lyrics come from the newly selected provider.